The RGB saturation filter can only be built with its no-argument constructor, so callers cannot choose per-channel saturation when creating it. The three-value constructor is private and also ignores its red, green and blue arguments. It should be usable from outside and keep the values it is given.

Right now the no-argument constructor delegates to this(1.0f, 1.0f, 1.0f). The three-float constructor is private and only calls super with the pass-through vertex shader and fragmentShaderSource. It never stores red, green or blue, so the fields redSaturation, greenSaturation and blueSaturation keep whatever their declarations give them. The setters such as setRedSaturation are private too. That leaves outside code no way to choose channel saturation. I'll make the three-float constructor public and assign the three fields inside it. That keeps one construction path, with the no-argument form still giving 1.0 for each channel.

Making the setters public would also work, but setting the values at construction is the smaller step. I still need to check how the fields reach the shader uniforms. They are probably pushed when the program initializes, but if they are only sent from the setters, values set in the constructor won't reach the GPU. A test should build the filter with distinct values and confirm each field holds its own value. It should also confirm the no-argument constructor still yields 1.0 for all three.